ParticleSprite2 and its factory still use the old names: a World parameter, a placeBlock override, and pickSprite for the sprite. The rest of the particle code now uses Level, createParticle and loadState. Update this class to match so it compiles and its factory keeps overriding the interface method.

Right now the ParticleSprite2 constructor takes a World. Its nested factory overrides placeBlock(ParticleType, World, ...), builds the particle with xSpeed passed in as colorValue, and assigns the sprite through pickSprite(this.sprite). The sibling particles, such as ArrowEntity, EffectParticle, DriftParticle2 and DripParticle, have moved to Level and createParticle, and DriftParticle2 and DripParticle now assign sprites with loadState. Probably the BlockPlacer interface now declares createParticle. If so, the @Override on placeBlock no longer matches anything and the build fails.

I'm renaming only, with no change to behaviour. The friction decode, slowsDownInAir, and the rule that xSpeed becomes colorValue while ySpeed and zSpeed are ignored all stay as they are. I use loadState because that is how DriftParticle2's factory gives a particle its sprite set. I still need to check that loadState accepts the type of this.sprite in this factory. A test should confirm that the factory builds a ParticleSprite2 with a sprite attached and with colorValue taken from xSpeed.